The experience countdown task, which animates the level and experience bar after a reward dialog opens, still calls helpers and fields by names the rest of the game code no longer uses. These include the experience bar, the scene lock, the dialog child lookup, the digit setter, the movie thread, the experience threshold tables and the game mode fields. The class therefore no longer fits the surrounding code. It needs to use the current names again while keeping exactly the same countdown, pulse, fade and close behaviour, so that the reward animation keeps working.

Today the task works in three stages. On event 0 it grabs the owning Window, its child bitmaps 1 and 2, and child 1 of dialog 105. It picks the starting threshold from one of two ExpTable arrays based on the game's mode and sub-mode. It starts the sprite and shadow effects, plays sound 992 and locks the scene. On event 1 it queues itself at an interval of 20. On each tick it advances the displayed value, rolls over levels and pushes progress to the experience bar. After 3000 ms it fades white text from alpha 255 to 55, and at 5000 ms it closes the owner. The finish path snaps the bar to the real values if the count did not finish. It may trigger the level-50 refresh, and on every call it undoes what event 0 set on the scene.

The problem is that every outside reference goes through names that the wider code base probably no longer offers. These are expBar.setProgress, expEffect.show, scene.setLocked, getChild, setDigits, setEffect and setAnimation, setColor, close, movieThread, mode and subMode, and tierValuesA and expThresholdsA. The neighbouring classes are moving to new names in the same sweep. HUD lookups become statusSync and items, and timer cancelling moves from GameNetHandler.scheduler to AniMovieThread.markDone. So this class has to follow.

I do this as a pure rename, with no adapter or wrapper that keeps the old names alive. Aliases would only keep two vocabularies in play. The mapping I intend is as follows. Child lookups become findChildById. The digit display takes setRectIds. Both the sprite and shadow effect calls become setExtInfo with the same arguments. Progress goes through game.gameRes.updateProgress. The level-50 auto refresh calls game.battle.checkRefresh. The scene flag becomes rewardScene.setDimmed. Text tint uses setItemTextColor, and closing the owner uses release. The queue is GameNetHandler.scheduler. The mode checks read sceneMode and sceneSubMode. The two threshold tables are ExpTable.special for mode 2 with sub-mode 1, and ExpTable.standard otherwise. I still need to confirm each target's signature. I also need to confirm that release and setDimmed really do what close and setLocked did before.

The threshold table is chosen in two places, once at event 0 and again on level-up in onTick. The comment already warns that these must stay in sync, so I rename both together and keep the exact condition in each. I also keep the comment in the finish path accurate. It now says event 0 dims the side menu, because that is what the renamed call does, and the reset still runs on every call, not only when the count was unfinished.

Edge cases have to survive unchanged. If the dialog closes early, the bar must still snap to outer.exp over outer.expToNext, and the sprite effect must still be reset with setExtInfo(true, 0, 0, 0, 0). The refresh must fire only when exp is at least expToNext, level is at least 50 and autoRefresh is set. When the digits finish, child 3 of the owner must still be hidden. The alpha formula, the 500 ms pulse flip and the 16-byte digit buffer stay as they are.

Other classes need the same treatment wherever they still use the old names. The build will show what remains. A test should pin down a few things. The class should compile against the renamed members. A full run should close the owner at 5000 ms, with alpha 155 at 4000 ms. The level-up rollover should read the special table exactly when sceneMode is 2 and sceneSubMode is 1. The dimming should be cleared after the finish path whether or not the count completed.